The daily-help view models expose deactivateDailyHelp2 and editRating2, and their parameter names do not match what callers pass. Callers send a reason text and reason code, but the names say user id and flat. Ratings arrive as comment, rate and help id, but are labelled daily help, user and review. Anyone reading or calling these gets misled. The methods should carry plain names and honest parameter names, and behaviour should stay exactly as it is.

In this fragment, the removal branches call removeHouseholdViewModel.deactivateDailyHelp2 with a reason string, a code such as "1199" or "1233", and dailyHelpId. The view model names those first two parameters userId and activeFlat, and DeactivateDailyHelpTask calls them userId and flatId. Its doc comment even claims they are the user id and flat. The rating path has the same problem. editRating2 receives review text, the rating string and the help id, but labels them dailyHelp, user and review. EditRatingTask then stores them as dailyHelpId, userId and review. The values reach the manager in the right positions. Only the names are wrong.

I want to rename the methods to deactivateDailyHelp and editRating. I also want to rename the parameters and fields along the whole chain: reasonComment and reasonCode, then comment, rate, dailyHelpId and the punctual, regular, service and attitude flags. I do not want to reorder any arguments. The positional order is what works today, and reordering would silently change what the network and manager calls receive. The doc comments that describe the wrong meaning need rewriting too. That includes RemoveHouseholdFragment's references to deactivateDailyHelp2.

Every caller has to move together: this fragment, RateAndReviewFragment and RemoveHouseholdFragment, plus any other call sites elsewhere in the project. I still need to check how networkManager.deactivateDailyHelpService and HelpServicesManager.editRating name their parameters, so the labels line up end to end. A test should pin down the forwarding order. It should check that a reason, "1233" and a help id reach the deactivate call in that order. It should also check that a rating of 3.5f arrives as "3.5", with the flags in punctual, regular, service, attitude order.